The main-screen walk-through (StartMainScreen), driven by the comma-separated "tap" system property, can't get past the onboarding guide. The guide only offers 立即体验 on its last page. When the walk reaches the guide and looks for that text, it isn't on the current page, so the step reports it as missing and drops it, and the walk stalls before the main screen. The walk should page through the guide the way a person would until the wanted text appears, then tap it. The step budget should also be large enough that the extra paging still reaches the main screen.

Today each pass of the loop settles the looper and prints the activity. If a new activity was started, it builds that activity. Otherwise it polls the next tap text, searches the latest showing dialog and then the activity's decor view for it, and either clicks it or prints "no ... on screen". Because the text is polled before the search, a miss on the first guide page uses up the 立即体验 tap for good. The loop is also capped at 12 steps, which leaves little room once swiping takes steps of its own.

My plan is to peek at the tap instead of polling it. When nothing matches, I walk the decor view for a visible ViewPager2 whose adapter has a page after the current one, and advance it with setCurrentItem(current + 1, false). The jump is non-smooth so nothing waits on an animation. If that swipe happens, I print a note and continue, keeping the same tap for the next step. The tap is polled only once the view is found, or once there is no pager left to advance. In that last case the old "no ... on screen" path runs unchanged, so a truly missing text still gets reported and dropped rather than looping forever. A pager on its last page, or with no adapter, counts as not swipeable. Invisible subtrees are skipped so hidden pagers aren't turned. I raise the step cap to 20 so the guide pages fit.

I am not simulating drag gestures, because under Robolectric a direct setCurrentItem is what actually moves the page reliably. I am also not hard-coding the guide's page count. Since swipe returns after the first pager it turns, a screen with several pagers could probably advance the wrong one. That is acceptable for the guide. The test to watch is a run with tap=立即体验 that goes from LaunchActivity through the guide's swipes to the main screen.